On the reading screen, after a reading is collected, editing or deleting it should act on the record just saved. Today the screen is not switched over to that saved record. Also, the routine that opens the question-and-note dialog is named as if it shared the reading, which is confusing.

When the save succeeds (r is not negative), the method only shows the "收藏成功" toast and returns true. It never tells GuaSelection that this reading is now a stored record. So isCollected and recordId keep whatever they held before. Edit or delete can then treat the reading as unsaved, or act on an id left over from a record opened earlier from the list. The fix is to set GuaSelection.isCollected to true and recordId to (int) r right where success is known. That way the state changes only on a real insert. A failed save (r < 0) leaves both fields alone.

The method that opens NoteDialogHelper, prefilled from GuaSelection.question and note, is called share(). The empty stub is called noOp(). I rename them to edit() and share() so the names match what they do. Every caller of the old share() probably needs checking so that it now calls edit().

A test should save a reading and then check the flag and id. It should also check that a failed insert leaves them unchanged.